In the supplier detail screen's load-more handler, the local list of newly fetched goods is named `moreGoodsList1`. The trailing digit suggests a second list exists when none does, and that makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The load-more callback in B3_SuppliersDetailActivity takes `goodsListResponse.getData()` into a local `moreGoodsList1`. If that is null or empty, it disables pull-to-load on `goodlistView`. Otherwise it appends the items to `goodsList`, hands the list to `goodsAdapter`, and notifies it. The `1` suffix carries no meaning, and readers are left hunting for a counterpart that, as far as this branch goes, isn't there. I'll rename it to `moreGoodsList`. That keeps the "more" sense, which matches what the callback does. Before settling on the name I still need to confirm it doesn't clash with another variable in the enclosing scope.

This is purely a rename. The null/empty check, the `addAll`, and the adapter refresh stay exactly as they are. I'm doing the same kind of cleanup in B2_ProductDetailActivity, where `typeTeg` becomes `specIndex`. No new test is needed. The existing behaviour must hold: an empty page stops further loading, and a non-empty page appends its items.